The generator does not follow the saved column count. If I choose 3 columns in the preferences and save, the generator comes back showing and making an older count, and reopening the preferences shows a different number from the one I picked. The hot/cold figure next to each generated number also counts one draw more than the window it claims to cover. I want the generator to show and make exactly the saved number of columns, the preferences to show it again unchanged, and hot/cold to cover only the last configured draws.

In PresetHolder, the generator's state bundle saves the text of countColumnsToGenerate under "columnsToGenerateToBundle" and writes it back on restore whenever the key is present. So after I save preferences and return to the generator, that stale text overwrites whatever the new preference would have put there. I am dropping both the save and the restore of that key rather than refreshing it after a save. The column count belongs to the preference, and keeping a second copy in the bundle is the source of the conflict. The seek bar progress for numbers to find and the countGenerate text are unaffected. The other half of the column problem is in SettingsScreen: the seek bar is zero-based but its progress is stored as the count. So saving adds 1 to the progress and loading subtracts 1, and progress 2 now means 3 columns.

The hot/cold query counts rows with draw_id<drawId and draw_id>=drawId-hotColdDraws. The lower bound is inclusive, so the draw exactly hotColdDraws back is counted too. Making it strict keeps that draw out of the window. The upper bound stays as it is.

Tests should pin down the following. After setting the seek bar to progress 2 and saving, the generator shows "3", generating adds three columns under the title in duplicatesLayout, and the preferences show "3" again. In GeneratorTest, the hot/cold expectation should use the strict bound, and the marked number should come from the draw just outside the 20-draw window, so an off-by-one shows up. The backup prefix is also being renamed so the backup and the generator's CSV export share one file, and a test should check that both use the same file name.